The notification text code wraps words in bold using a helper called `mb`, and nobody reading it can tell what that means without opening the method. The same cryptic helper is copied into the post chat code. Please give this helper a name that plainly says it makes text bold, in both places, and update the comment that refers to it. The notification and chat text must look exactly the same to users afterwards. This is a readability cleanup, so the next person editing these strings understands them at a glance.

Today `Notif_info` builds each notification sentence by concatenating plain strings with pieces passed through `mb`. That method returns its argument wrapped in `<b>` and `</b>`, and `Html.fromHtml(text)` later turns those tags into bold spans for `formated_text`. `mb` is used throughout the post branches (approved, declined, published, liked, adopted, found, found_owner, sold and the closing else), in the follower count sentence, and in the three account type change branches, where every "#" in the string resource is replaced by the bolded type. The javadoc on `mb` already says it wraps text in bold tags, so the only thing unclear is the name.

The problem is readability, not behaviour. "mb" doesn't say what it does, and a reader who meets `mb(has_been_approved)` in the middle of a long concatenation has to jump to the bottom of the class to find out. The comment above the `fromHtml` call also talks about "the mb wrappers", which only makes sense if you already know the helper. I'll rename the method to a name that states what it does and fix that comment to match.

I considered pulling the helper into a shared utility, since `Post_Chat` has an identical copy next to its own `quote`. That would be a bigger refactor: both classes keep the method package-private next to `quote`, and moving it means touching imports and deciding where shared string helpers belong. A plain rename in both classes keeps the scope small and the two copies consistent. The copy in `Post_Chat` gets the same new name so the two classes still read alike. Whether anything else in the package calls either `mb` still needs a look with a project-wide search before I commit to the rename, because a package-private method can be called by any class in that package.

For edge cases, the rename must not change any output, so I keep the body exactly as it is. It concatenates the tags around the argument and escapes nothing. The liked and followed branches pass computed strings such as `likes-1+" "+others` into the helper. Those still evaluate left to right as string concatenation before the call, so the rename doesn't affect them. The `quote` helper next to it, including its handling of empty strings, stays as it is. So do the existing comments about the two spaces left by an empty title and about a null string throwing. Escaping and those spacing quirks are separate issues from this rename, and I won't mix them into it.

The one comment that needs to change is the one before `Html.fromHtml`, which should say the bold wrappers instead of the mb wrappers. The javadoc on the helper already describes it correctly and can stay. Every call site in `Notif_info` has to switch to the new name: the approved, declined and published sentences, the like and follow count phrases, the title in the liked sentence, the title and status words in the marked-as sentences, and the three `text.replace("#", ...)` calls.

A test should pin down that the produced strings are unchanged. For "approved" with a non-empty title, the text should be `Your_post`, a space, the quoted title, a space, then `has_been_approved` inside `<b>` tags. For "liked" with two likers, the liked-by part should be the bolded name followed by `and_one_other`. With more than two, the count phrase should also be bolded. For the account type change notifications, each "#" should be replaced by the bolded type. On the `Post_Chat` side, a quick check that the renamed helper still returns the tagged string is enough.